The in-app web page activity has several problems. Whenever a page finishes loading and the user is logged in, the user's id and verify code are pushed into that page through a JavaScript call, even after the user has navigated to a page on a different site; they should only go to pages from the site the activity was opened for. The activity also fails to build because of a bad annotation, leaves an image query cursor open, does not tear down the WebView on exit, and does not resume the WebView when the screen comes back.

Right now `onPageFinished` calls `shareForAndroid()` and then, whenever `AccHelper.isLogin` is true, calls `cboxGetUserStatus` with the user id and verify code. It doesn't look at `url`, so any page the user follows links to receives those values. The page the activity was opened for is in `mPath`, so I can compare the finished URL against it. I'll write a small private helper that parses both with `Uri.parse` and requires the same host (case-insensitive), the same scheme and the same port. It returns false if either string is null or the page has no host. Scheme and port matter because a plain-http or different-port page on the same host is not the same place. I'm keeping `shareForAndroid()` unconditional because the request only concerns the user-status call. A prefix string match would be simpler, but a crafted host that begins with the expected one would pass it, so comparing parsed components is more reliable.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but it probably doesn't override anything in the `WebChromeClient` the project compiles against, which is what breaks the build. WebView still finds it by signature on the old platforms that use it, so I only need to drop the annotation. The method itself stays.

In `onActivityResult` the `MediaStore` cursor is queried, moved to the first row and read, but it is never closed. I'll close it right after reading `path`. The `TextUtils.isEmpty(path)` fallback to `data.getData()` doesn't touch the cursor, so closing it there is fine. If `moveToFirst` can fail on an empty cursor, that is a separate problem I'm not changing here.

`onDestroy` currently only loads `about:blank`. I'll keep that. Then I'll detach the WebView from its parent, cast to `ViewGroup`, which needs a new import. After that I'll call `destroy()` and null out `mWebView`, so the native WebView and the activity it references can be released. The existing null check around `mWebView` stays. Later callbacks need to be checked so they don't touch `mWebView` after this point. For `onResume`, I'll call `mWebView.onResume()` only when `Build.VERSION.SDK_INT` is greater than 7 and less than 23, matching the API range this code targets, and mark the method `@SuppressLint("NewApi")`. I still need to check whether `onPause` calls `mWebView.onPause()`, because the two calls should be paired.

For testing, I want to confirm that `cboxGetUserStatus` is sent for a URL on the same scheme, host and port as `mPath`, including a host in different letter case. It should not be sent for a different host, a different scheme, an explicit different port, a URL with no host, or a null `mPath`. Separately, I'll check that the project compiles, that picking a gallery image still fills the upload callback, and that leaving and reopening the activity doesn't crash.